The session status dialog sometimes switches to a timeout message after a request has already succeeded or failed. This happens when its view is rebuilt, for example on rotation. The timeout should only apply while the request is still waiting, so a finished result stays on screen.

In onViewCreated the dialog redraws the saved status from mViewModel and then arms mTimeoutRunner for 30000 ms every time. It also schedules mStatusRunner at 2000 ms. The timeout runnable sets TIMEOUT without checking the current status. So if the view is recreated after the response has arrived, a fresh timer starts, and 30 seconds later it overwrites a final status with TIMEOUT. The fix is to arm the timeout only when mViewModel.getStatus() is RequestStatus.PENDING. I could make the runnable itself check the status instead, but guarding where the timer is armed keeps that runnable unchanged and states the rule where the timer starts.

Some edge cases still need a look. The runnable still overwrites blindly if the response lands while a timer armed during PENDING is running. I should check whether the runner is cancelled when the status changes or the view is destroyed. A test should recreate the view after a terminal status, advance past 30 seconds, and confirm the status is unchanged. It should also confirm that a PENDING request still times out.